In the child's week view, tasks that arrive before the grid has finished its first layout can show up late, not at all, or be drawn again from an older list. Tasks should be drawn once, from the latest list, whenever they arrive.

Right now the events observer in ChildWeekFragment checks getLayoutPass(). If it is not 3, the observer registers an OnGlobalLayoutListener on binding.view and returns. That listener removes itself and calls onChanged(tasks) again with the list it captured. If the pass count is still not 3 at that point, the observer registers another listener and waits for yet another global layout. Nothing forces that layout to happen, so the tasks can probably stay undrawn indefinitely. Every emission that arrives early also adds its own listener, so older task lists get replayed after layout along with the newest one.

I am dropping the deferral entirely, so onChanged always goes straight to reading the vm and labels and drawing. Patching the counter or deduplicating listeners would keep a fragile dependence on the exact number of layout passes. What I still need to check is whether the drawing code copes with an unmeasured grid, and whether the layout listeners redraw once sizes are known.

A test should cover three cases:
- tasks delivered before the first layout
- tasks delivered after the first layout
- several quick emissions, where only the last list should end up on screen, with nothing duplicated